When a game against another person ends because one player lays their last tile, the final scores in the app are wrong. The points still on the other player's rack should be added to the finisher's score and subtracted from the other player's score, and the winner should follow from those adjusted totals. Both players should see the game marked over with these scores after the app syncs. This matters because the end-of-game rack adjustment is part of the scoring rules and can change who wins.

The existing menu tests use a `GameHost` that signs users in, sends raw requests to the server and lets the app sync. After a sync they read the game back through `c_Data.m_getGameByID`. Nothing yet covers how a person-versus-person game ends. The finish is probably scored without the leftover-rack transfer somewhere between the server's handling of the final `sbtn` and what the app stores on sync. I still need to trace that path and fix the scoring where it happens, so the exact spot needs a look.

I want the test to drive a real game end to end through the same requests the devices send, rather than building a `c_Game` locally. The bug may sit in what the server reports or in how the sync applies it, and only a full run covers both. I create the game with `crgm` and take the first rack from `pt0`. Each turn lays the whole current rack on consecutive free squares, writing a blank as 'e'. A player with an empty rack, as the second player has on its first turn, passes with tt=2. The new rack comes back in `pt`. A small regex helper reads keys from the loosely JSON-shaped replies. Every move claims zero points, so any final score comes only from the rack adjustment.

There are edge cases. Blanks are worth nothing, so the remaining rack could total zero and prove nothing; I assert the leftover is positive first. The loop stops only when a player actually lays tiles and gets back an empty rack, since a pass with an empty rack is not going out. The test should then pin four things after a sync: the game is over, the finisher's score equals the leftover, the other player's score is its negative, and `p_getWinner` names the finisher.